In the audio service, the Android version check that guards creating the notification channel compares the SDK level against the bare number 26. That is hard to read and out of step with the effort to replace magic numbers with named platform constants. The check should say plainly which release it means.

In newNotificationBuilder, a channel is created when two things hold: Build.VERSION.SDK_INT is at least 26 and the manager has no channel registered under NOTIFICATION_CHANNEL_ID. Notification channels first exist in Android O, so the 26 is correct. A reader still has to know that mapping to see why the guard is there. The same cleanup is happening elsewhere: styleable indices, the audio stream type, the MODE_PRIVATE flag and ringtone types are all getting named constants. This file should match.

I'll use Build.VERSION_CODES.O. It equals 26, so the condition is unchanged and behaviour stays the same on every device. The channel is still created at most once, with IMPORTANCE_LOW and the same name string. Lint may also recognise the named code when it checks the guarded NotificationChannel calls. No new import is needed because Build is already used. Since the behaviour doesn't change, no new test is needed. An existing check that a channel exists on API 26 and above and is absent below would still hold.